Preference reads and writes are split across two parallel sets of accessors: the plain ones and a "2"-suffixed set (putString2, getString2, getBoolean2 and others). Having both is confusing and makes it unclear where a value ends up. Every caller should use the plain accessors. Stored values such as the per-user default address, its timestamp and login timestamps must stay readable as before.

Right now this callback saves the default address timestamp, name, phone and address with putString2. Each key carries UserManager.getUserId() as a suffix, so every user gets separate entries. DefaultAddressCallback writes the same keys with putString2, using masterUser.userId. UserManager.syncUserAddress reads the timestamp back with getString2 and compares it with today's yyyyMMdd value.

I am moving all of these callers to the plain putString and getString and leaving the key strings exactly as they are. Readers and writers have to switch together. If they do not, a writer could use one accessor and a reader the other, and the read would miss the value. That is why MainActivity, UserManager and the login timestamp callback change together with this file. I still need to check whether the "2" variants store into the same preferences as the plain ones. If they do not, existing installs would lose cached values and probably need a migration. A test should save an address through this callback and then confirm that syncUserAddress sees today's timestamp and skips the request.